The unit-test flag lives in a utility whose name suggests it only matters for tests, yet production code such as the bottom navigation activity reads it at runtime. The flag's holder should get a name that reflects build-level configuration, and every call site should use it.

Right now BottomNavigationBarActivity checks TestFlags.IS_FOR_UNIT_TESTS when DeltaApplication's itineraryManager is null. If the flag is set, it calls initializeItineraryManagerForTest. Otherwise the manager is expected to exist already, as the nearby comment says. The flag itself is fine. What misleads is the holder's name: a production activity importing something called TestFlags reads like test scaffolding leaking into shipping code. The flag is a build-time switch, so BuildFlags describes it more honestly. I'm keeping this a pure rename. Behaviour stays the same: the null check, the flag condition and the test initializer call all remain as they are.

The holder class in basemodule's commons util package gets renamed along with it. Other modules and tests probably import TestFlags too, so I need to search the whole project and update each of them or the build breaks. No new test is needed. The existing unit tests that go through this itinerary-manager path should still initialise the manager when the flag is on. The tests compiling and passing confirms that no reference was missed.